The DeleteAccountActivity injector factory still implements the unclear interface a_2.a_3 with a method named a, and it depends on AppComponent. The other profile-screen factories are moving to Dagger's AndroidInjector.Factory backed by DaggerNeighborAppComponent. This one should do the same so that dispatching to it works consistently.

Today DeleteAccountInjectorProvider implements a_2.a_3 and keeps an AppComponent. Its method a(Object) casts the argument to DeleteAccountActivity and calls getClass(), which throws on a null or wrongly typed argument. It then returns a new DeleteAccountMembersInjector built from the component and does not keep the activity. The sibling factories (YourPrivacyChoices, ProfileCodeVerification, ElsaVex and the subcomponent factories) are being moved to AndroidInjector.Factory with create(Object) and a DaggerNeighborAppComponent. If this one stays on a_2.a_3, the move is left half done. I could add an adapter around the old interface, but switching the interface, field and constructor type directly is simpler and matches the others.

I keep the behaviour the same: validate the cast, create a fresh injector on every call, store nothing. DeleteAccountMembersInjector probably needs the same treatment, implementing AndroidInjector with inject and taking DaggerNeighborAppComponent, or this won't compile. Whatever constructs this provider also needs a look. A test should check that create rejects null and wrong types and returns a new instance on each call.